When a user signs in while the home side menu is open, the menu keeps showing its old rows. The "Sign in" row stays instead of becoming "Sign out", and rows that depend on login state do not appear or vanish. The open menu should update to match the new login state right away, without being reopened.

The side menu adapter reacts to the "refresh_login_info" event in onEvent by calling setItemTypeView(), which rebuilds the view type list, since login can add or remove the share and seller rows. The data map is left as is. Nothing tells the RecyclerView that its items changed, so rows already on screen stay bound to the old state until something else forces a rebind. Both the sign row and the set of rows are therefore stale after a login.

The fix is to call notifyDataSetChanged() right after setItemTypeView() in that branch. I'm not using finer-grained notifications: the number of rows and where they sit can shift in ways that are hard to express as item ranges, and the menu is short, so a full rebind costs little. The test builds a real RecyclerView with a LinearLayoutManager and this adapter, loads a minimal SideMenuDataList, and checks that "Sign in" is shown. It then logs in through SearchJobsTest.login and idles. The key assertion is that "Sign out" now appears and "Sign in" is gone, which proves the already-visible rows were rebound. I still need to check that the login helper posts the refresh_login_info event to this adapter.